The presenter methods that upload photos, delete attachments, and load the store tree have vague names (showFiles, showStrings, showPair) that hide what they do. In AddRecordFragment and the other screens, the calls read like display helpers rather than server requests. Rename them so every caller says plainly what request it makes. Behaviour must not change.

In AddRecordFragment, presenter.showFiles(photoFiles) runs after a photo is added, both from the camera path and from the gallery loop. presenter.showStrings is called twice: once with a single-item list built from selectedFile.getFileurl(), and once with deletedUrls. On the InspectionPresenter side, showFiles builds a MultipartBody from the file list, showStrings builds a NewTaskRequest/TaskBody from the URLs, and showPair builds a StoreRequestBean from an access token. The names describe argument shapes, not actions. The CruiseShopPresenter declaration for showPair even names its parameters fullName and fullId, while the implementation uses accessToken and type. I am going with uploadImages, deleteAttachment and selectStoresTree. selectStoresTree fits the existing select… methods in the interface, such as selectSpecialCheckList.

This is a rename only, so the method bodies stay the same. The interface, the implementation and every caller have to change together or the project will not compile. Besides AddRecordFragment, the callers are SpecialReportFragment, VisitCheckFragment, TreeUserManageWin and TreeShopWin. A comment in SpecialReportFragment that names showFiles needs updating too. I will fix the interface parameter names to match the implementation. A search should then confirm no remaining references to the old names in other CruiseShopPresenter implementations or test doubles. No new test is needed beyond a clean build and checking that upload and delete still behave as before.